When the app is launched into a screen for screenshots, the screen is captured before background work has finished. Images loaded on other threads and network responses have not arrived yet, so the captures show blank logos or missing content instead of what a user would see.

Right now `open` calls `settle` before it reads the activity from the controller and adds it to `opened`. `settle` finds the top activity through `back(null)`, so it may be settling a different activity, or none at all, rather than the new one. Inside the loop it idles the main looper 50 ms at a time, but only in virtual time. Work that runs on real background threads, such as image decoding or requests, never gets wall-clock time to finish and post its results back. Loading the logo with a drawable on other threads is probably one example of this.

To fix it I move `settle` so it runs after the activity is recorded in `opened`. I also add a short real `Thread.sleep` to each frame, which means `settle` has to declare `InterruptedException`. The sleep sits inside the loop of at most 20 frames, so the extra real wait is small, and the time left over still passes at once. A test should wait until the logo becomes a `BitmapDrawable` and then assert that it is one.